On the alcohol store menu, the presenter calls showCreateGroupOrderIcon, but the toolbar's create-group-order icon does not respond to it. It should stay hidden until the presenter asks for it. Once requested, it should appear even if the options menu is built afterwards. That way only eligible stores offer group ordering.

Today showCreateGroupOrderIcon in AlcoholStoreMenuFragment is an empty method. The create_group_order_cart item is looked up in the options-menu callback and given a click listener that forwards to presenter.onCreateGroupOrderIconClick. Nothing ties its visibility to the presenter's decision. The field comment already notes that createGroupOrderIcon stays null until the menu is created. That creates the timing problem: the presenter may call showCreateGroupOrderIcon before the menu exists, and setting visibility directly would then throw or be lost.

So I keep a boolean that records the request. When the menu is created, I apply the boolean to the item. When the show call arrives after the menu exists, I set it visible directly. I considered invalidating the options menu instead, but that rebuilds the whole menu for one flag. The icon starts hidden because the flag defaults to false. FoodStoreMenuFragment gets the same treatment. A test should cover both orderings: show called before menu creation and after, plus the case where it is never called.